The alignment values used in layout code go by several overlapping type names: Alignment2, ColumnAlignment, RowAlignment, ContentAlignment, AlignmentValue. Some constants also sit on an unrelated holder. Callers should see one consistent type for each kind of alignment, so that layout call sites read and type-check uniformly.

In this adapter the row's vertical alignment is read from AlignmentConstants.centerVertically into a local typed as Alignment2, then passed to RowPolicies.rowPolicy with CollectionUtils.startArrangement. Across the project the alignment types are being consolidated. Box and content alignments become Alignment, vertical row alignments become VerticalAlignment, and constants once read from DrawableHolder now come from AlignmentConstants. CompositionCache.rememberCached is also moving from taking an Alignment2 to taking an Alignment. Once Alignment2 is retired, this local no longer compiles, so its declared type has to follow.

I'm only retyping the local to Alignment. Inlining the constant into the call would also work, but keeping the named local matches the surrounding style. One thing I can't settle from this file: elsewhere centerVertically is held as a VerticalAlignment. I still need to confirm that its declared type, and rowPolicy's parameter type, accept Alignment here. The value itself, the 48/14 padding and the flags stay as they are. A compile of the whole set of changed files is the real check. A rendering test should show the row still centers its children vertically.